In `getCustomDB`, the argument array is named `name`, but it holds every word the user typed: the `-f` and `-c` flags, a file name and an alias. The name makes the parsing loop misleading to read. It should be named for what it holds, with no change in behaviour.

Right now `getCustomDB` takes a `String[] name` and walks it. A `-f` sets `file` and, if another element follows, consumes it as `fileName`. A trailing `-f` leaves `fileName` null. `-c` sets `create` from any position. Every other word overwrites `alias`, so the last one wins. Lines like `alias = name[i]` and `fileName = name[i]` make it look as if a single name is being split up, when the array is really the full parameter list. Calling it `params` matches the comment above the loop and makes the `-f` lookahead check `i < params.length - 1` easier to follow.

This is a pure rename inside one private method. The argument stays positional, so callers need no edits, though a quick search for other uses of the old identifier in the method body is worth doing. The flag parsing, the `params.length > 0` guard and the alias fallback all stay exactly as they are. Existing tests for `-f`, a trailing `-f`, `-c` and repeated aliases should pass unchanged.